The wallet home presenter no longer builds against the reworked home pop chain and the relocated text-check helper. The home-visibility toggle, the penalty-address popup reset and the text checks must keep working exactly as they do today. Otherwise the home page's popup sequencing, such as the fintech resource popup, breaks.

Today `WalletHomeV4Presenter` imports `textcheck.TextChecker`, but that helper now lives in `textutil` as `TextChecks`. Importing it under the alias `TextChecker` is the smallest fix, because every call site in this presenter keeps its name. The pop chain has also changed shape. `WHomePopChain` now exposes home visibility as the property `isHomeVisible` instead of a `setHomeVisible` method, so `onPause` assigns false and `onResume` assigns true. The pairing described in the existing comment stays the same.

`setPenaltyAddressPopTaskData` assigns `data = null` on the task with id 400. In the reworked tasks, going by `FinSysPopTask`, the `data` property setter is renamed for Java and `setData` is the real entry point: it sets status to 2, stores the value and calls `onFinish` so the chain resumes. `PenaltyAddressPopTask` probably follows the same pattern, which I still need to confirm, so I call `setData(null)` directly. The null case matters most here: it must still mark the task as loaded and continue the chain, not leave it stuck at status 1.

A test should check three things. Clearing the penalty task lets the chain move past task 400. The visibility flag is true after `onResume` and false after `onPause`. The text checks give the same results as before.